The private-apply list sheet in the personal live room calls its list adapter and the event bus through methods with unclear single-letter names such as a(), b(), c(), d(), h(), i() and j(). Nobody can tell from the code which call replaces the list, appends a page or ends paging. Only the comments say so. The other live-room dialogs are being moved to the readable names of the list library and of EventBus, and this sheet should match them. Paging, the empty state, error handling and the applicant tap must behave exactly as they do today.

Today the sheet reads a tapped row with baseQuickAdapter.a().get(i) and posts events with EventBus.getDefault().d(msg). It reaches load-more through adapter.d() and sets it up with a(true) and b(false). The first page goes in with adapter.b(list) and later pages with adapter.c(list). Paging then closes with d().h() for a short page or d().i() for a full one, and d().j() is the call after an error. The only hints at what these do are the comments next to them: 请求失败调用 beside j(), 不足一页，没有更多数据 beside h(), and 还有下一页 beside i(). The other dialogs being migrated, such as SendGiftDialog, SendPersonalLiveGiftDialog and OnlineUserDialog, use this same pattern. That tells me which readable name each call should take.

The mapping follows from those comments and from the sibling dialogs. a() becomes getData() and d() becomes getLoadMoreModule(). a(true) becomes setAutoLoadMore(true) and b(false) becomes setEnableLoadMoreIfNotFullPage(false). h(), i() and j() become loadMoreEnd(), loadMoreComplete() and loadMoreFail(). b(list) becomes setNewInstance and c(list) becomes addData, and EventBus's d() becomes post(). I do each rename in place rather than wrapping the adapter in a helper of my own. The goal is readable calls against the library's own API, not a new layer.

The paging logic itself must not change. pageInfo.isFirstPage() is read before pageInfo.nextPage(), so the branch still sees the page it just received. A non-empty first page replaces the list. An empty first page still swaps in the empty view and posts a type 90 event. Any later page is appended. The end-of-paging test stays data.getList().size() < pageInfo.pageSize. So a page with exactly pageSize rows still asks for one more page, which may come back empty and only then ends paging. In onError, super.onError(e) still runs first, then the load is marked failed. pageInfo is not advanced there, so a retry fetches the same page again.

The item-child click still casts the row from the adapter's current data at the tapped position. It fills the MsgEvent with the applicant's id, sex and unique id, posts it, and dismisses the sheet. The position has to match the rows added in handleResult, and getData() returns that same backing list. Unlike SendPersonalLiveGiftDialog, which had a (Collection) cast, this file passes data.getList() to addData with no cast.

The DialogProvider import also moves from the http.progress package to http.loading. That only compiles if the class really lives there now. Probably the same migration moves it, but I still need to check that and any other files that import it. I also want to confirm that the library version on the classpath exposes these exact method names on BaseQuickAdapter and its load-more module.

For tests, I want to cover these cases:
- A first page of fewer than pageSize rows replaces the list and ends paging.
- A full page completes the load and advances the page.
- A later page appends rather than replaces.
- An empty first page shows the empty view and posts a type 90 event.
- An error marks the load failed and leaves pageInfo on the same page.
- Tapping an applicant posts an event with that row's id, sex and unique id, then dismisses the sheet.